The memory-cache eviction in clearIconCacheByUserId is hard to read. Each of the four removeCachedBitmap calls repeats MyApplication.getInstance().dpToPx(50) twice, once for width and once for height. That makes each line very long, and it hides the fact that all four avatar sizes are evicted under the same rounded 50 dp key. I want this block tidied so a reader can see at a glance which cache keys get cleared and why. Behaviour must not change: the same keys must still be evicted.

In clearIconCacheByUserId, after dropping url30, url50, url100 and url150 from FileCacheManager, the method evicts the in-memory bitmaps. For each URL it builds a key with buildThumbnailUrl: it takes MyApplication's 80 px thumbnail URL, passes dpToPx(50) for both width and height, and adds ImageOptions.CornerRadius.ROUND_YUANJIAO. The dp-to-px conversion is computed eight times with the same argument. The intent, that these keys match how head images are shown, appears nowhere in the code.

I'll compute dpToPx(50) once into a local int, size, and pass it as both width and height in all four calls. I'll also add a short comment saying the keys match how displayHeadImage shows avatars: the 80 px thumbnail at 50 dp. I could fold the four calls into a loop over the URLs, or pull out a helper that builds the key. But four explicit lines keep the structure of the file-cache removals just above them, and a helper adds surface area for a one-off. So I'm keeping the change to a local variable and a comment. I still need to check that the comment is accurate, namely that displayHeadImage really uses 80 px at 50 dp with rounded corners.

Behaviour stays the same. dpToPx(50) gives the same value on every call within one invocation, so using a single value produces identical keys. The local sits inside the existing try, so any failure from getInstance or dpToPx is still caught and logged through LogManager as before. A test could load a head image, call clearIconCacheByUserId, and assert that the rounded 50 dp bitmap for each size is gone from memory.